In ChatRoom, getMemberColor and sendMessage name their DocumentBuilder "domConst". The name is unclear and does not say what the object is, so anyone reading the XML parsing code has to stop and work it out. Rename it in both methods to something plain, with no change in behaviour.

Both getMemberColor and sendMessage create a DocumentBuilder from DocumentBuilderFactory.newInstance() and store it in a local called domConst. They then parse the chat session XML file and work on its document element. getMemberColor reads the "color" attribute. sendMessage builds a "message" element with the member attribute set from PublicClass.RegisteredName. The name domConst is unclear and hides that the variable is simply a builder, so I'll rename it to builder.

The variable is local to each method, so only its declaration and the parse call in each method change. The methods, their parameters and their results stay exactly as they are. I'm keeping the renames separate instead of pulling the repeated builder-and-parse steps into a shared helper, so this stays purely cosmetic. No behaviour changes, so no new test is needed. Compiling the file and running the existing send and colour paths once is enough.